The open API's member services need four reads from the member/store data that they cannot do today: a member's level name, a store's company from its outside code, and a paged list of a customer's footprints with a total count. Callers rely on these for member and coupon endpoints.

Today UmUserinfoMapper, a BaseSupportDao for the open API, resolves a store's code from its outside code via getStoreCodeByOcode and has a few other userinfo reads. The new member, points and coupon endpoints also need a member's level name from um_userinfo_qua and the company that owns a store given its ocode, for example to scope coupon ranges by company. I'm adding queryUserLevel and getCompanyCodeByOcode beside the existing ocode lookup, not in a new mapper, because they read the same userinfo tables. Both take a single @Param string, like getStoreCodeByOcode.

Footprints get a count and a list method that share the QueryCustomerFootPrints query DTO. That makes paging simple, and the DTO can carry the filters without @Param. The matching mapper XML statements still have to be written, and their ids must match these method names. A test should check that queryFootprintCount agrees with the size of the unpaged list, and that an unknown ocode or member returns null rather than failing.